When the app language is switched to a right-to-left locale such as Arabic, Urdu or Hebrew, translated strings appear but screens still lay out left-to-right. Screens should mirror to match the chosen language so RTL users get a natural layout.

AdsConstant.setLanguage already resolves the saved language into the static locale field and applies it to the configuration. That changes which resources load, but the activity's decor view is never told to lay out in that locale's direction, so views can stay left-to-right. The locale is already held statically, so I can add a small helper that takes an Activity and sets the decor view's layout direction from TextUtils.getLayoutDirectionFromLocale(locale). Setting it on the decor view covers the whole window without touching each layout. Deriving the direction from the locale, instead of keeping a list of RTL language codes, leaves the right-to-left decision to the platform.

The helper depends on setLanguage having run first, because locale is filled in there. If it is still null, getLayoutDirectionFromLocale probably falls back to LTR, which is acceptable. Each activity then has to call the helper after setLanguage in onCreate. A test should check that an RTL locale gives LAYOUT_DIRECTION_RTL on the decor view and that English gives LTR.